In DataProvider.getDataFromSer there is dead weight. A `BasicNameValuePair` is built and then thrown away, and the `requestType1` parameter is only copied into a local variable. This code, plus the Apache HTTP import it drags in, should go without changing behaviour. That makes the method easier to read, and it is part of a wider cleanup of naming and redundant code.

At the top of its try block, getDataFromSer runs `new BasicNameValuePair("type", requestType)`, but the object is never assigned or used, so the only thing it does is tie this file to org.apache.http. The `requestType1` parameter is copied straight into a local `requestType`, which adds a name and nothing else. I'll rename the parameter to `requestType`, drop the copy and the stray constructor call, and remove the now-unused import. Callers pass arguments by position, so the rename doesn't affect them.

I considered keeping the pair and actually sending it, but nothing reads it today, so that would change the request rather than tidy it. Before deleting the import I should check that this file has no other use of the Apache HTTP classes. No test needs new expectations. The existing checks on requestType, such as `contains(GET_SHIPINGSY)`, should behave exactly as before, since the value reaching them is the same string. Most of the other cleanups in this batch are renames and follow the same spirit: the `ispPssword` typo becomes `isPassword`, and its callers need updating too.